The emoji edit-text helper and its tests are nearly unreadable. The edit text, the text watcher, the emoji registry, the init callback, the key-listener wrapper and the helper that holds the watcher go by opaque names (q6, ax, rw, zw, ww, v00), and so do their members (a, b, c, g, h, i). Reading EmojiHelperTest means decoding every line. I want these types and their members to have descriptive names that say what they do, with behaviour unchanged, so the enable/disable and key-listener logic can be reviewed and maintained with confidence.

EmojiHelperTest builds a q6 edit text and wraps it in SharedState with type 17. That outer object holds a type-16 SharedState, which holds a v00. The watcher is fished out of that v00's field i and cast to ax. Setup resets rw.a().state to LOADING and clears rw.a().b. The tests assert on watcher.i and watcher.h. The enabled flag is i, and h is the pending callback. Which is which only becomes clear after reading SharedState.setEnabled and ax.onTextChanged. The problem is naming, not behaviour, so I am renaming throughout and not changing any logic.

The renames run across files. rw becomes EmojiRegistry, with a, b and c renamed to getInstance, getLoadState and registerInitCallback. Its fields become lock and initCallbacks. ax becomes EmojiTextWatcher, with fields editText, initCallback and enabled, and methods processText and process. zw becomes EmojiInitCallback, and its a becomes onLoadStateChanged. ww becomes EmojiKeyListener and q6 becomes EmojiEditText. Those last classes still need the matching changes where they live.

v00 needs care. It is not only the watcher holder. SharedState.n also casts it to a y20 flow over a List, and SharedState.create builds one from the int 27. So the name must not claim it is purely an emoji type. I am calling it MultiTypeHelper. Its field becomes delegate, holding either the watcher or the list, and the int constructor stays empty. A narrower name such as "EmojiHelper" would mislead at the flow call site. Splitting it into separate classes would be a behaviour-adjacent change, and I want to avoid that here.

SharedState is the main consumer. Its constructor takes the edit-text type and builds the new helper for type 16. setEnabled casts through to EmojiTextWatcher. It removes the callback from initCallbacks under lock.writeLock(), sets enabled, and, when enabling, calls processText with the current load state. wrapKeyListener checks for EmojiKeyListener. SharedState itself keeps its name, since it spans unrelated roles.

The tests keep every assertion and only change identifiers. They still need to pin the behaviour down. Enabling while the state is LOADING keeps enabled set and leaves the callback registered. Disabling clears both. Re-enabling after the state becomes LOADED rewrites the text exactly once, keeps "ab", and restores the selection to 1..2. wrapKeyListener passes digit listeners and already-wrapped listeners through unchanged, maps null to null, and forwards calls such as getInputType returning 7. If any of these shift, a rename has broken something.